Category thumbnails in CategoryAdapter are loaded through `gf.w_2` and `gf.c0_2`, whose calls (`d()`, `e(...)`, `c(...)`) say nothing about what they do. Loading should go through the Picasso image library's own API, with the same image URL, placeholder and target view, so the code is readable.

When a category row binds, the code sets the name text, builds a request with `w_2.d().e(item.image)`, sets a placeholder with `e(R.drawable.ic_placeholder_landscape_l)`, and loads into `iv_cat` with `c(view, null)`. The names are unclear, and the other adapters, the details activity and the profile task use the same `gf` calls. Those places move to Picasso's `RequestCreator` API at the same time. A class named `w_2` also still exists elsewhere as a rating dialog, and it is being renamed. So the `gf` imports have to go from every caller, or those names stay ambiguous.

In this file the mapping is one to one. `Picasso.get().load(item.image)` builds the request, `placeholder(...)` keeps the same drawable, and `into(view, null)` keeps the null callback. I keep the separate request variable instead of a single chained call so the code matches the sibling files. Behaviour should not change. A test should check that a bound category item shows the landscape placeholder while loading and that the image lands in `iv_cat`.